The detail page shows server-supplied text in a WebView. Escaped markup in that text turns into real tags once decoded, so script in the content could run inside the page. Script in this content should never run, while text, images and the fixed-width, no-zoom layout keep working.

The page string is built by hand. It opens with an `<html><header>` block that holds the viewport meta and an empty style tag. The body is the result of `Html.fromHtml(Tool.getOkStr(htmlString)).toString()`. As the comment above it says, that call turns escaped markup such as "&lt;p&gt;" into real tags. Whatever tags the server text carries in escaped form become live in the page, and that includes script elements and inline event handlers. The content loads with a null base URL, but that does not stop inline script. I want a rule that travels with the document itself. I don't want it to depend on how the WebView's settings are set up elsewhere, and whether JavaScript is enabled there still needs a look.

A Content-Security-Policy meta with `script-src 'none'` in a proper `<head>` ahead of everything else does this. It blocks script elements and inline handler attributes alike. Images, styles and the existing viewport block keep working. Filtering script tags out of the decoded text would be fragile against odd markup, so I'm not doing that. I'll leave the existing `<header>` block as it is. A test should load content containing escaped script and an onerror handler and check that neither runs. It should also check that text and images still render and that zoom stays locked.